The statement-release calls in DatabaseTask no longer fit the holder's release method. The statement comes back from the holder under a broader type than release now accepts. Both the kind-0 delete path and the owner-based path must compile again and still return their statements.

DatabaseTask acquires a statement from a DatabaseStatementHolder, runs it inside a transaction, and releases it in a finally block. That happens once through enhancedImageDao.deleteStatement for kind 0, and once through releasingHolder for the owner path. The local statement is typed more broadly than releaseStatement now probably expects, since sibling callers like FavouriteUpdateTask, SystemIdInfoDao and BackgroundTask need the same fix. StyleOperations, by contrast, holds an l9.h_2 directly and passes it without a cast.

I could retype the local variables. The smaller move is an explicit (l9.h_2) cast at each release call. That leaves the acquire, execute, transaction and finally order untouched. A release still happens whether or not execute throws. The cast holds only if acquireStatement really returns that type, which I still need to confirm in the holder. A test should check that the statement is released after a failing execute and that the transaction is ended without being marked successful.